The settings result callback compares the returned result code against a bare -1, and it keeps a local and an import that nothing uses. The callback parameter is also just named `o`. This makes the code harder to read and maintain. It should read clearly as a check for a successful result and carry no dead code. Behaviour must stay exactly the same.

In `SettingResultCallback.onResult`, the incoming object is cast to `ActivityResult`, and only a result code of -1 with non-null data is handled. The comment has to explain that -1 means RESULT_OK. Further down, the branch that writes changed packages declares `PropertyRef key = SettingsStore.PROPERTIES[2]` and never reads it. That variable is the only reason `app.reflect.PropertyRef` is imported. I will compare against `Activity.RESULT_OK` instead, which has the same value of -1, so the check keeps its meaning and the comment no longer needs the number. I will also drop the unused local and its import, and rename the parameter to `value`.

I will not add a helper or constant of my own, because the platform constant already says what the code means. Reading `SettingsStore.PROPERTIES[2]` is a plain array access with no side effect, so removing it should not change behaviour. If a test exists, it should confirm three things: a RESULT_OK result with a package list still updates the store, a cancel leaves the store alone, and missing data leaves it alone too. The register callbacks get the same cleanup.